Each time H5CallbackNativeActivity resumes, it schedules another delayed jump, and each jump calls finish(). If the activity resumes more than once within the delay, several jumps fire for one intent. Only one pending jump should ever exist, and it should be timed from the latest resume.

Right now onResume creates a fresh Handler and posts a Runnable that, after 500 ms, calls jump(getIntent()), and the jump then calls finish(). Nothing ever cancels these posts. If the activity goes to the background and comes back before the delay runs out, for example because of a dialog or a quick task switch, a second Runnable is queued next to the first. Each one runs jump and finish, so the navigation fires more than once. The cause is that every resume builds its own anonymous Handler, so there is no reference left for cancelling what was queued before.

I'll keep a single Handler in a final field and, before posting, call removeCallbacksAndMessages(null) on it. That drops any queued jump, so the new post replaces it and the 500 ms restarts from the latest resume. I prefer this to a boolean "already jumped" flag because the jump still happens and always uses the current intent. It also keeps the delay logic in one place and leaves the jump/finish path unchanged. One edge case stays as it is: a post that is pending during onPause still fires, since I'm not cancelling in onPause. I should probably check that jump tolerates running while the activity is paused.

A test should resume the activity several times within the delay and then check that jump runs once and finish is called once.